Contacts keep their icon's store key in a field called statusMessage and the icon's hash in one called alias. The icon refresh and loading code reads as if it handled status text and nicknames. The fields should be named for what they hold, with no change in behaviour.

Today collectStaleIcons walks the contacts and looks at each friend whose statusMessage and alias are both non-null. It asks iconStore for the hash stored under the username. When that hash is missing or differs from alias, it queues statusMessage. ContactIconLoader and AvatarPrefsHandler use the same two fields as icon key and icon hash ("1:" or "2:" prefixed ids). So the trouble is naming, not logic. I am renaming the fields on ContactEntry, along with their setters, and updating every reader to match. This method only needs the new names, and its doc comment must say the same thing. Serialization keeps the same read and write order, so stored records should still load.

The null checks, the friend test and the lookup by username stay exactly as they are. The loader looks up by the icon key rather than the username, so that difference probably needs a separate look. Any other callers of the old setters still need to be found. A test should pin down the unchanged outcomes. A friend with no stored hash gets its key queued. A matching hash is skipped. A non-friend or a contact with a null field is ignored.